The Swing entry fields, combo box and check box refer to the same shared helpers under several different names. One field declares itself a key-processing component, the combo box a key handler, and the password field uses a differently named stroke dispatcher. The border, popup-menu, alignment and painting helpers have the same problem. The result is confusing, and a behaviour fix in one helper can miss components that use another name for it. All these components should consistently use one shared set of helpers for hierarchy key strokes, focus borders, popup menus and alignment. Their visible behaviour must not change.

Today ChoiceComponent declares KeyProcessingComponent, keeps a HierarchyKeyStrokeDispatcher for its key handler, and drives its focus border through a BorderStyler built in the constructor from the look-and-feel border. Its getBorder override returns the styler's focus border only while super.isFocusOwner() is true, and otherwise returns the stored border. That guard matters because the border field is still unset when the constructor calls getBorder to build the styler. The other setters forward to the styler and to popupMenuHandler. The neighbouring classes do the same jobs under other names: KeyHandler and KeyProcessingComponent for the same role, KeyStrokeDispatcher versus HierarchyKeyStrokeDispatcher, and ContextMenuHandler versus a popup menu controller. That split is the real problem. Whatever gets fixed in one helper probably misses the components bound to its twin.

I will move every component onto one set. ChoiceComponent will implement HierarchyKeyStrokeListener, like the password field, combo box and check box. Its border helper becomes a FieldBorderManager. The getBorder override keeps the same isFocusOwner guard but now asks the manager for getBorder. setBorderType forwards to setBorderTypes. The popup menu goes through setMenu, which matches how the combo box already feeds its controller and its text field. I am renaming the callers rather than adding aliases to the old helpers. Aliases would keep both vocabularies alive, and that is exactly the drift I want gone.

The risky part is the colour mapping. setFocusBorderColor becomes setLineColor and setBorderColor becomes setShadowColor on the manager. I still need to check in FieldBorderManager that the line colour really is what shows as the focus outline and the shadow colour is the ordinary edge. Otherwise the two colours swap silently. I also need to confirm that its constructor does not call back into the component's getBorder, because the field-initialiser ordering in the password field relies on that. The other files need matching updates: the alignment result's field is now horizontal, the underline toggle on the combo text field is setCustomPaint, and the check box's painter, focus border and invalid-image icon move to their shared counterparts. Any other implementers of the old key interfaces still need a look.

A test should construct a ChoiceComponent without throwing. It should check that getBorder returns the plain border when the field is unfocused and the managed border when it has focus. It should set each colour and confirm the focus colour lands on the outline. It should also check that a border-type BitSet takes effect, that a hierarchy key stroke handler set on the field receives strokes, and that a popup menu set on the field is the one shown.